The comment popup transition code no longer lines up with the current shapes of the comment and home view models. It still reads comment state through a `.value` wrapper and reads home state through a `currentState` property, and neither is how those models are accessed now. The comment sheet should again drive the player layout when a reply is in progress: expanding, collapsing or popping the comment panel, with the same behaviour as before.

Today `CommentPopupTransition.invoke` takes a BottomSheetBehavior state and returns early unless `activity.commentViewModel.value.isReplying` holds. It then switches on `activity.homeViewModel.currentState`. For Unset, a hidden sheet expands the player; otherwise it re-checks that the state is still Unset and runs the `normal_to_pop_comment` transition. Minibar follows the same pattern with `collapsePlayer` and `min_to_pop_comment`. The problem is probably that `commentViewModel` on the activity is now exposed directly rather than as a lazy holder, and that home state is read through `getState()`. `CommentStateLauncher` is dropping `.value` in the same way, which fits that reading.

I will switch each access to the new form: `commentViewModel.isReplying` directly, and `getState()` both in the `when` subject and in the inner re-checks. I am keeping those re-checks as calls and not folding them into the earlier value. The state can change while this suspend function runs under `collectLatest`, and the comment says `setTransition` must come before `transitionToState`. A test should confirm that nothing happens when the user is not replying, that a hidden sheet expands or collapses the player, and that STATE_EXPANDED picks the pop-comment end state for the Unset and Minibar home states.